The result rules test sets up its answers by repeating the same small loop in three places: once for the neutral profile in setup, then for the "worst" and "best" answer sets. Each copy walks an array of wheel positions, one per quiz page, and skips pages marked -1. The copies are easy to let drift apart, and adding more scenarios means pasting the loop again. I want one shared way to apply a whole answer profile in this test class, with identical behaviour, so new scenarios are short and readable.

Right now the test class has a single-page helper, Answer(page, item), which sets the current item of the R.id.wheel wheel on the given page. Around it, the setup code and the worst/best scenario each have their own for-loop over an int array. The loop calls Answer only when the entry is >= 0, so -1 means "leave this page alone". That is how pages 1 and 2 are skipped in the worst and best arrays. Probably those are the pages driven by other wheels, since setup handles page 2 directly through wheel_m and wheel_cm.

I'll add a private static helper next to Answer that takes the int array and holds the loop once, with the same >= 0 guard and the same bound of items.length. Then I'll replace all three loops with calls to it. I'm keeping Answer as it is, since the new helper is built on it and single-page tweaks may still want it. A varargs signature or a map from page to item would also be possible. But the existing arrays already encode the skip rule with -1 and are declared as int[], so taking an int[] keeps the call sites unchanged in shape. A short doc comment on the helper should spell out the -1 convention, since that rule currently lives only implicitly in the loops.

Behaviour must stay identical. In setup, the neutral answers must still be applied after the height wheels are set. The order within each profile is still page 0 upward. The existing date and title assertions for "worst" (77, -95) and "best" (77, 45) serve as the check that nothing changed. No production code needs to change.